In the user follow list, if I tap follow or unfollow on a row and then scroll before the server replies, the reply can change the button on a different user's row. That row ends up showing "已关注" or "关注" wrongly, and the wrong user may be recorded in the unfollowed set. Each reply should update only the user it was sent for, and should leave the button alone if the row now shows someone else.

RowUserFollow is a reusable row holder: oUser and oTvFollow are its current bindings, and show probably rebinds them as the list recycles rows. addFollow and removeFollow start an HttpApi request. When returnData runs, it reads oUser and touches oTvFollow as they are at that moment, not as they were when the tap happened. If the row was recycled in between, setUnfollowed gets the wrong user added or removed, and the new occupant's button gets restyled and its isFollow flipped.

My fix is to capture the user in a final local, oTarget, before the request and compare it by reference when the reply arrives. setUnfollowed is always updated with oTarget, because the server did act on that user whatever the row shows now. The visual update and the isFollow change happen only when oTarget is still oUser. Otherwise the callback returns early and the row's next show call renders that user from setUnfollowed. I'm using reference equality because it matches how the set entries are already added and removed. If User instances get recreated on refresh, identity could fail, which still needs checking. onError is unaffected. A test should start a follow on one user, rebind the row to another user, then deliver the success: setUnfollowed should no longer contain the first user, and the second user's button and isFollow should be untouched. A mirror test should cover removeFollow.